The view names on the create-order screen do not match what the views are. The block that shows the chosen shipping address is called clTop. The prompt shown when no address has been picked yet is called clSpec. The button that confirms the order is called tvBrand. These names look like leftovers from a product-spec screen. Anyone reading the address-handling code has to work out which container is which. I want each view named after its role, with the screen behaving exactly as it does today.

Today the abstract binding exposes clTop, clSpec and tvBrand as public final fields, and its constructor takes them by position. clTop comes second, clSpec sits after clPurchase, and tvBrand sits after tvAmount. In the activity, the address logic turns clTop visible and clSpec gone when addressId is non-empty, and does the reverse otherwise. It does this in two places: once after picking the default address, and once in onActivityResult. So clTop is really the filled-in address card and clSpec is the "select an address" prompt. The implementation class also wires a throttled click onto tvBrand, and by context it is probably the confirm action.

The problem is only the naming. Because of it, the visibility branches read as "show top, hide spec", which says nothing about addresses. I'll rename clTop to clAddress, clSpec to clSelectAddress and tvBrand to tvConfirm. The field, the constructor parameter and the assignment each change in the binding. The usages in the implementation class and the activity follow: the setTag(null) clears, the bindThrottledClick calls under the 0x14L dirty flag, and both visibility branches.

The constructor is the delicate part. Its Javadoc warns that the parameter order differs from the field order and that subclasses pass views by position. I'll keep every parameter in its current slot and change only names. That leaves the call site in the implementation unaffected, and the comment stays accurate once it names clAddress instead of clTop. I won't take this chance to line the parameters up with the field order, because that would mean reordering the positional arguments at each call site, and a mistake there swaps two same-typed views silently.

These binding classes mirror view ids, so the layout ids and any view-id constants the implementation uses probably need the same renames. Otherwise the next generation of the binding brings back the old names. That still needs a look, along with any other code reading clTop, clSpec or tvBrand off this binding. Such leftovers would fail to compile, which makes them easy to catch.

A test should pin down the visibility behaviour. With a non-empty addressId, clAddress is visible, clSelectAddress is gone, and the name, phone and address texts are set. With an empty addressId it is the opposite. A click on tvConfirm, clAddress and clSelectAddress should still reach the activity's click handler, which guards against a positional mix-up in the constructor.